Customer search has two failures. Searching by an unknown client ID puts a null entry in the result instead of giving no hits. Listing a Berater's customers fails when some customer has no Berater set. Searching by Berater ID alone should list that adviser's customers, and an unknown ID should report that nothing was found.

In the customer lookup, a non-empty kunden_id makes the code add kunden.get(kunden_id) straight into the result and return. For an unknown ID that adds null, so the caller gets a collection of size one holding null and never shows the "nothing found" message. I add the entry only when the map lookup is not null. In the Berater search, k.beraterId.equalsIgnoreCase(beraterID) throws when a customer's beraterId is null. Swapping the receiver to beraterID, which the search panel always passes as non-empty text, avoids that without needing a separate null check.

These matter now because the search panel starts calling the Berater search when surname and ID are empty, and the timer panel gets its collection even when no customer is overdue. Tests should pin three things. An unknown ID such as XYZ.AB gives the no-results message with the table hidden. Searching by Berater alone returns that adviser's customers sorted by name. Customers without a Berater do not break that search.